On the congress question screen, when submitting a question hits a network failure (connect timeout, read timeout, or the network being off), the user should get a clear message such as "网络连接超时,请检查网络重新登录", and the screen should stay open so they can retry.

Right now the submit code in CongressGuestbookTicklingActivity runs on a background thread. When it catches ConnectTimeoutException, HttpHostConnectException or SocketTimeoutException, it calls Toast.makeText directly. That thread has no looper, so creating the toast probably throws instead of showing anything. The user never sees the timeout or "请检查网络是否开启." text. The other outcomes already go through SubmitHandler by message code. I'll follow that and add code 7, which carries the message text in obj. The handler shows it as a long toast on the main thread, which keeps the text and duration the same. A runOnUiThread call would also work, but one handler for all results keeps the screen's flow in one place. The progressDialog.dismiss() and return in each catch stay as they are.

The test should pin down the read-timeout path. Using NewsServer.fault, it makes the upcom endpoint sleep 4500 ms, past the 4 s read timeout, before replying. It then waits for the timeout toast text and checks that the activity is not finishing.